On the mushaf page screen, swiping between pages also acts as a tap, so a swipe can trigger the click or long-click behaviour. A long press that saves the bookmark can also fire a click as well. Scrolling forward past the last page has no stop. Swipes should only turn pages, a long press should only save the bookmark, and next should stop at the last page.

The touch listener reads the horizontal drag. A move of more than 30 pixels either way counts as a swipe: rightward calls scrollToNext and leftward calls scrollToPrevious, and next is refused when suraID is 113 or more. The listener always returns false so the click and long-click listeners still get the event. The trouble is that the ACTION_UP of a swipe still reaches them and counts as a tap. Returning true for swipes is one option, but I want to leave the rest of the event flow alone. So I rewrite the event's action to ACTION_CANCEL when the drag passes 30 pixels in either direction. The view then drops the pending click and long press, while a short move still works as a tap. The long-click handler returns false after saveMarkInMoshafElmadina, which lets a click follow. Returning true consumes the long press.

scrollToNext adds one to getCurrentPosition and scrolls with no bound. I guard it so it only calls changePageNum and smoothScrollToPosition when the position is below suraMadinaRVAdapter.getItemCount(). SuraActivity gets the same cancel and long-click fix. Tests should check that a 31-pixel drag does not fire onClick, a 30-pixel one still can, a long press does not also click, and next on the last item leaves the page label unchanged.